The list adapters and fragments that page through posts and old papers use names carried over from unrelated code. The row view holder is called VHUser even though it shows a post or page title. Parameters are called users or user. The paging helpers have names like cellAccounStstApi and cellAll, and the response handler is handleSkillsResponse. This makes the paging and binding code harder to read and review. The names should say what the code handles, which is items and pages, with no change in behaviour.

In AllPostAdapter, onCreateViewHolder builds a VHUser for every view type other than ITEM_PROGRESS, and onBindViewHolder sets tv_all_page_titel from list[position].title. addAll appends the list and notifies the appended range, and add appends one element and notifies the last index. None of this involves users. The names are leftovers that suggest the wrong data model. The fragments show the same problem: cellAll fires the web request, cellAccounStstApi advances currentPages toward totalPages, handleSkillsResponse parses the response, and the local allCategoraModel actually holds a PostModel.

I'm treating this as a pure rename and not a restructure. I could merge the two adapters or move the click handling into bind(), but that would mix behaviour changes into what should be easy to check line for line. So VHUser becomes VHItem, users/user become items/item, and the bind parameter is renamed even though bind() is empty. The same pattern goes into AllPageAdapter1, so the two adapters stay parallel. In NewsFragment and OldPaperFragment, cellAll becomes requestPage, cellAccounStstApi becomes loadNextPage, handleSkillsResponse becomes handleListResponse, and the oldintans field becomes itemClickListener. Apart from the protected oldintans field and the parameters of the public add and addAll, everything is private or nested, so the blast radius is small. Still, anything else that refers to VHUser, or to the OnItemClickListener field by its old name, needs a grep across the project, because other files change along with these.

There are no edge cases in logic, since the conditions, index math and notify calls stay exactly as they are. The risk is a missed reference, and the compiler catches that. A test should pin down the behaviour of the adapter's add and addAll. After add, the count is one higher and the notified position is the new last index. After addAll, the inserted range starts at the old size. The holder type for non-progress rows should also bind the title text.